In the My Podcasts section, when selection mode stays on after a data update, the list rebinds the existing rows in place. It should redraw the whole list instead, so the displayed rows match the current data even if the number of items has changed.

Right now refreshAdapter has two branches. When there are no rows, it turns selection mode off through updateAdapterState with reloadList set to false, then calls notifyDataSetChanged. In every other case it calls notifyItemRangeChanged(0, adapter.itemCount). That call only says the positions that currently exist have changed. If items were added or removed underneath, the RecyclerView is never told, so rows can go stale or the layout can fall out of step with the data. I don't know for sure how the list data is replaced here, but that is probably the cause.

The simplest fix is to call notifyDataSetChanged in both branches. Computing exact insert and remove ranges would need diffing that this class doesn't appear to do. I lose item-change animations and fine-grained rebinding, which is acceptable here. The reloadList=false guard against recursion stays as it is, and I'll update the doc comment to match. A test should check that shrinking or growing the list while selection mode is active leaves the item count and the bound rows matching the data.